The activity repository still builds its requests through the old `newRequest(apiUrl(...))` helper. The other repository objects are moving to RxHttp's JSON POST builder with `.serverUrl` paths. ActivityApi should issue its two group-activity calls, fetching detail and setting sub-status, the same way. The parameters, response parsing and nullable results must stay as they are, so the repositories stay consistent and the old helper can eventually go.

Today `fetchActivityDetail` and `setActivitySubStatus` each call `newRequest(apiUrl(path))`. They add `groupActivityId` (plus `state` for the second call) and hand off to `toAwait` with a `k5_2.w` parser built from `typeOf<...>().javaType`. The sibling repositories such as NewUserApi, AuthApi, FamilyV2Api and RoomApi are switching to `RxHttp.postJson(path.serverUrl)`. I want this object to match so nothing depends on the `http.newRequest`/`apiUrl` pair. I keep the `.add` chains and the parser calls unchanged, so callers still get a `CallAwait` of the same nullable types. I am not adding wrappers of my own, because the other files use the builder directly.

Beyond the call sites, the imports must change to `serverUrl` and `rxhttp.wrapper.param.RxHttp`. I also add the file-level opt-in for `ExperimentalStdlibApi`, which the others now carry, probably because of `javaType`. One thing still needs a look: whether `newRequest` produced a JSON POST. If it used another body encoding, the server-side contract changes. A test should check that each call posts JSON to the resolved server URL with the same field names, and that a null detail still parses to null.